The array-population helper in PopulateSupport names the element it is populating `lo`, and ClassUtils.convert uses the same name for its input. The name says nothing about what the parameter holds, so the code is harder to read and its javadoc is harder to follow. I want the parameter to have a descriptive name in setArray, including its javadoc, and in the matching convert helper. Behaviour must not change.

setArray takes the element class, the target (an array or a List), the index, and the raw element, which is currently called `lo`. It uses `lo` in three ways. For primitives and wrappers it passes it to ClassUtils.convert. When it is a Map, it becomes a new bean or map through populateObject or populateMap. When its class matches exactly, it is stored as-is. The name `lo` is unclear, and the javadoc's @param entry carries it too. I'll rename it to `value` everywhere in the method and update that @param tag.

ClassUtils.convert has the same problem, and its local `o` is no better. Renaming both there keeps the two helpers consistent. Its doc comment mentions returning `lo` unchanged, so that text needs to follow the rename. In convert the local becomes `result`. In setArray a variable named `result` already exists as the target parameter, so using `value` for the element avoids a clash there.

Because this is a pure rename, the branch conditions, the casts, and the error path with its log and PopulateException key all stay exactly as they are. The existing populate tests should pass without edits. Any test should only confirm that primitive conversion, map-to-bean population and same-class assignment still fill both arrays and Lists as they do today.